Saving a list whose save listener commits the same list again goes wrong: the nested commit re-enters the whole save. Sequences made under Device > LRE Rate Selection > Configure Sequences must be saved to the switch once, then be assignable to a port and run by rate selection.

AclManager is a one-column list over AclTarget. It has save(), which calls setRange over every row, but it inherits commit() unchanged. commit() saves through the listeners. When one of those listeners calls commit() on the same list, the whole save starts again inside itself. That probably repeats the edits or never settles. The sequence page probably saves this way, so a new sequence like FAST does not come out cleanly. I keep a saving flag in AclManager. The outer commit sets it, calls super.commit() and clears it in a finally block, so an exception cannot leave the list stuck. A nested call sees the flag and only runs setRows(getAllRows()). That makes the current entries the loaded state, so the method for edited rows that differ from their loaded copies should then find none.

I could make each listener avoid committing, but this list does not know its listeners. A guard in AclTarget would change every other target, which is more than I need. The new test creates FAST with LRE-15, LRE-10 and saves both pages. It checks that "show lre sequence" lists FAST as user. It then gives FAST to the first port, saves the panel and runs RateSelectionTask with a blank interface list. The expected result is Fa0/1 FAST Converged LRE-15 unlocked.